The service has three error-path problems. First, when credentials are misconfigured, the call logs a stack trace, but the caller's response handler is never told, so it waits forever. Second, looking up a reward channel crashes when there are no active campaigns. Third, sharing can crash on a failed event report or on a game name that contains regex-special characters. Each case should end cleanly, with the caller informed where possible.

In the credentials path, the catch of InvalidCredentialsConfigurationException only prints the stack trace. wrappedResponseHandler is never called, so callers hang. I'll call its onError with an Error built from ErrorMap.RALNEVAN_NOT_INITIALIZED and the exception. I need to confirm that constant's meaning fits a credentials setup failure. In the campaign callback, the current code takes the first element of activeCampaigns, which throws on an empty list. I'd rather reject that up front. The handler calls callback.onComplete with SimpleAPIStatus.error, a BAD_REQUEST Error and nulls, then returns. That matches how the callback already reports failures, instead of guessing a default channel.

In the share flow, title.replaceAll treats "__gamename__" as a regex and appTitle as a replacement string. A title containing "$" or "\" can therefore throw or be mangled. A literal replace fixes that and still replaces every occurrence. A failed event report is now logged and rethrown as a RuntimeException, which takes down whatever invoked the share. I'll log and return instead, so the chooser still doesn't open but nothing crashes, and I'll update the comment to match. Tests should check four things: onError fires for bad credentials, an empty campaign list yields error/BAD_REQUEST with null results, an app title with "$1" is inserted verbatim, and a reporter exception produces no chooser and no thrown exception.